The JSON helpers now return typed results: object lists come back as lists of JSONObject and key sets as sets of String. Call sites still carry casts that no longer do anything and add compiler noise. Remove them across the services so the code reads cleanly and builds without cast warnings.

In GoogleUtil, getHistoricalData casts the first element of parent.getObjList("result") and of indicators.getObjList("quote") to JSONObject. Since getObjList now yields JSONObject elements, both casts are redundant. The options-chain code passes (int) year to Util.toDate. That cast is probably redundant too, because year is likely already an int. I need to confirm that before dropping it, since a long or double year would then fail to compile rather than narrow quietly. Behaviour should not change anywhere, because each cast only restates a type the compiler already knows.

I am dropping the casts rather than adding suppression annotations, because the typed return values make them pointless. The same cleanup applies in GdfService, CityIndexService and KrakenAccountHandler. In KrakenAccountHandler the java.util.List and Set imports become unused once their casts go, so they should be removed as well. No new tests are needed beyond a clean compile and the existing suites still passing. The one thing worth checking is that the year value passed to toDate gives the same expiry date as before.